The URL dialog code passes bare integers (-2 and -1) as button identifiers to setButton, so a reader has to know Android's numbering to see which button is the cancel one and which is the confirm one. The calls should say plainly which button is meant, with no change in what the dialog does. This matches the same cleanup elsewhere in the app.

In UrlDialogRunnable the dialog adds a cancel button when "cancelButtonTitle" is non-empty, and its click just forwards to onCancelListener, so it acts like back. A confirm button appears only when "confirmButtonWebURL" is non-empty, and its title is not checked. Both calls pass raw -2 and -1 as the `which` argument. Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so naming them changes nothing at runtime. I'll use the named constants rather than leave the numbers with an explanatory comment. DialogUtils currently explains its own -2/-1 with a comment, and that comment becomes redundant once the constants are used there too. The same sweep covers Toast duration 0, the 67141632 intent flags, and raw SDK_INT comparisons in other classes.

The edge cases stay as they are. The empty-title positive button and the cancel-forwarding behaviour are untouched. This is a pure readability change, so no new test is needed. If there is any existing dialog test, it should still see the cancel title on the negative button and the confirm title on the positive button.